The sign-up test in SignUpTest fakes the form submission with a hard-coded aheading://activitypay link. It always sends Gender=1 and an empty LeaveWord, whatever the loaded sign-up page actually contains. The test can pass even when the page's form and the app's expectations have drifted apart. The submission should reflect what a user would really send: their name and phone number, with every other field left at the value the page itself presets. Any field names or defaults the page really has should then reach the app.

Today `submit` hands the WebViewClient a fixed string. It carries ActivityId=1, Count=1, the given name, Gender=1, a fixed phone number and an empty LeaveWord. None of that comes from the HTML the activity loaded, so if the served form names its fields differently, adds a field, or defaults Gender or Count to something else, the test never notices.

I'll fetch the page the WebView last loaded, using the existing `read` helper on `getLastLoadedUrl()`, and walk every `name="..."` attribute in order. Name and PhoneNum get the user-supplied values. Every other field takes its preset: either a `value="..."` in the same tag, or the `<option ... selected>` of a select that follows. Fields with no preset go empty. Each value is URL-encoded, because the name is Chinese and the raw string would not be a valid query. ActivityId=1 stays fixed, since it is probably not a form field. I'm preferring regex over an HTML parser to keep the test free of dependencies. That works only because the page markup is simple and predictable, so the patterns are anchored right after the field name. The tag regex must not run past `>`, or it would pick up a later input's value.

`submit` now reads from the network, so it declares `throws Exception`. The callers already throw, so that's probably fine. The test should still pin down that submitting leads to the activitypay flow with the entered name and phone, and any form default the page ships.